NavigationHelper's activity-based navigate overloads look up the controller by R.id.nav_host_fragment. The screens now run inside AppActivity, whose layout hosts the graph under nav_host_container, so these calls can't find a controller. NavigationHelper also imports Ship from the app's own model package, which moved to the shared library. Navigation should work from AppActivity again and the helper should compile against the library models.

Right now both navigate(FragmentActivity, resId) overloads, with and without args, call Navigation.findNavController(activity, R.id.nav_host_fragment). The doc comment states the requirement: the activity layout must contain that host. AppActivity's layout names its host nav_host_container, so those overloads can't reach a controller from there. The fix is to point both at R.id.nav_host_container and reword the comment to name AppActivity's layout.

I'm keeping the lookup by id and the activity signature rather than switching callers to the View-based overload. That keeps every existing caller unchanged. Any other activity that still uses these overloads needs a look, because it would have to host nav_host_container too.

The Ship import moves to com.renmedor.api.zylibrary.data.model, matching the other model imports being repointed. I still need to check that the library's Ship exposes whatever this helper reads.

A test should open AppActivity, call navigate with an action id, and assert that the destination changes, both with and without a Bundle.